The browser panel that builds the incident tree keeps its five node icons in fields called icon1 through icon5. Nothing in those names says which icon is which. To know whether a node gets the blank, filled-in, attachment, closed or closed-with-attachment icon, a reader has to go back to the field declarations every time, and picking the wrong one is easy to miss in review. I want these fields to have names that say what each icon means, so the tree-building and icon-selection code reads clearly. How the tree looks and behaves must not change.

The panel declares five Icon fields, icon1 to icon5, each set from a TIEConstants image: oImgIconBlank, oImgIconNotBlank, oImgIconAttached, oImgIconClosed and oImgIconClosedAttached. They are used in a few places. When the incident root node is built, it gets icon5 if incident.hasAttachments() is true and icon4 if not. The label-refresh code makes the same choice from getData() when it calls updateNodeLabel on the root's first child. Each control panel node starts with icon1 as its default. The Post Comments node uses icon2 or icon1. getTreeIcon starts from icon1 and switches to icon2 when the incident has data for the panel class being asked about.

Nothing here is broken. The problem is that the names carry no meaning. getTreeIcon alone has over a dozen branches that each assign this.icon2, and the reader has to remember that icon2 means "this panel has content". The root-node ternary reads "hasAttachments ? icon5 : icon4". That only makes sense if you already know 5 is closed-with-attachment and 4 is closed. A slip from icon4 to icon5, or from icon1 to icon2, would compile and look plausible in review.

I'll rename the fields after the constants they hold: blankIcon, notBlankIcon, attachedIcon, closedIcon and closedAttachedIcon. I thought about dropping the fields and reading the TIEConstants values directly at each use. That would be a bigger change, though, and it would lose the one spot where the panel gathers its icon set, which someone may want to change per instance. I also thought about names based on meaning, such as "hasDataIcon". But the constants already use the blank/not-blank/closed words, and matching them keeps the mapping obvious. The declarations, initializers and field order stay as they are. Only the identifiers change.

Then every reference has to be updated. That means the two attachment choices for the root node, the bAlertHasValues default in the panel loop, both branches of the Post Comments block, and every assignment in getTreeIcon, including the initial default and each per-panel branch from basicinfopanel through snrrequestreplypanel. attachedIcon (formerly icon3) seems to have no uses in this class. I'll keep it so the set stays complete, not remove it as part of a rename. The fields have no access modifier, so they are package-visible. I still need to search the package, and any subclasses in it, for uses of icon1 to icon5. A leftover reference would fail to compile, which at least makes it easy to find.

Since this is a pure rename, I need to make sure no branch ends up pointing at a different icon than before. icon1 maps to blankIcon, icon2 to notBlankIcon, icon4 to closedIcon and icon5 to closedAttachedIcon. I'll check each use against that table, especially the ternary and the if/else pairs, where swapping the true and false sides would be easy. I'll leave the surrounding logic in getTreeIcon and the Post Comments block alone. Any behaviour questions there belong in a separate change with its own review.

For tests, what matters is that the icons come out the same as today. A test can build a panel around an incident with attachments and one without, then check that the root node's TreeIcon carries the oImgIconClosedAttached or oImgIconClosed constant. It can also call getTreeIcon for an incident with, say, journal entries, and check that "TIEJournalPanel" gets oImgIconNotBlank while a panel with no data gets oImgIconBlank. Comparing against the TIEConstants values, rather than the field names, lets the test pin down behaviour that holds both before and after the rename.